The sign-in and sign-up code depends on the app's login model for the listener's account record. It reads and writes that record under users/<uid> through an object defined outside the auth package, so auth cannot stand on its own, and the field names it stores are not defined next to the code that stores them. I want the auth flow, the profile pages and the application's user holder to use a user record owned by the auth side, with fields named after the stored keys. The rules for which fields get written must not change.

Today writeUser in FirebaseDatabaseManager takes a RadioAppUser and reads every field through getters. It has many rules about what reaches the database. A null uid writes nothing. Most strings are written only when they are non-null and non-empty. First and last names are written even when empty. An empty title sets the stored title to null, while a non-empty title is written and, if gender is missing, sets gender to "male" for "Mr" in any case and "female" otherwise. When yearOfBirth is null, it is taken from dob, but only when dob splits on "/" into exactly three parts and the last part is four characters long. Station lists and the favourites count are written only when includeFavourites is true. snoozeUsage is written only when the AlarmSnooze setting exists. locationEnabled is always written.

The problem is the dependency, not the logic. RadioAppUser lives in the app's login model, so the auth package leans on a type it does not control. I plan to give auth its own plain Java class in the fbauth model package. Its public fields will be named exactly after the keys under users/<uid>, which lets Firebase map them directly and makes the key names easy to check in one place. writeUser then takes this type and reads the fields directly.

I considered keeping getter calls, since the code already follows that style. The new class, though, only exposes getters and setters for some fields. uid, fbId and email, for example, have setters but no getters. Reading the public fields everywhere keeps writeUser uniform, avoids writing accessors just for this method, and matches how Firebase maps the record. The cost is that the class must not gain a getter that returns something different from its field, because Firebase would then see two mappings for the same key.

The rewrite has to be purely mechanical, with every condition kept exactly as it is. Some edge cases need care. An empty yearOfBirth is not null, so the dob-derived branch is skipped and the else-branch rejects the empty string, which means nothing is written. That is what the comment describes and I am leaving it alone. The redundant uid null check inside the outer uid guard stays as it is. newsletter is a Boolean and the counts and sleepDuration are Integers on the new class. I still need to check that these match what RadioAppUser held, so the stored value types do not change.

Other code changes along with this. PageOneFragmentVM and PageThreeFragmentVM set names, gender, title, yearOfBirth, postcode and newsletter on the user, and they need to assign to the new fields. RadioAppMainApplication's setUser, getUser_2, private field and syncData switch types, and its postcode check reads the field. The auth view model's getUser probably has to return the new type, which needs a look. I am also dropping hasFavouritedStation and isProfileNotCompleted from RadioAppUser, so every caller of those two needs checking, and the same logic may have to be reimplemented elsewhere.

Tests should fake the database reference and check the exact set of child writes. A null uid should produce no writes. An empty title should write null to title. A non-empty title with no gender should write the derived gender. A dob of "07/03/1990" with a null yearOfBirth should write "1990", and "7/3/90" should write nothing for yearOfBirth. An empty yearOfBirth should write nothing for yearOfBirth. With includeFavourites false, no station lists or count should be written, and locationEnabled should be written in every case. A round trip that writes the record and reads it back into the new class would confirm that the field names match the stored keys.